When polling starts without a fresh login, the first poll should fire about five seconds from now. Today it does not, so the poll either never fires on time or fires at a meaningless moment, and users who did not just log in get no timely first update.

Right now `delay` is computed as `System.currentTimeMillis() + POLL_START` when `fromLogin` is true, but as a bare `5000` otherwise. The RTC alarm that uses this value reads it as an absolute wall-clock trigger time, judging by the existing comment about RTC alarms and the login branch adding the current time. So the non-login value means 5 seconds after the epoch, a time long past. The alarm then fires as soon as the system delivers it, which is not the intended five-second wait. The login branch is already correct, and the comment only talks about the login case.

The fix is to add the current time in both branches, so that only the offset differs between `POLL_START` and 5000. That is cleaner than repeating `System.currentTimeMillis()` in each arm. I also extend the comment to cover the non-login case. Nothing else around the call needs to change. A test should check that, for both values of `fromLogin`, the trigger time passed to the alarm is roughly the current time plus the expected offset.